LoginTest and JoinTest each carry their own after-test hook that drains the main looper so that ButterKnife's static click debounce is re-enabled. Tests that tap buttons should leave no such state behind, without every test class having to remember this cleanup.

Today both LoginTest and JoinTest define an @After method, idle(), that calls shadowOf(Looper.getMainLooper()).idle(). Its comment explains why: ButterKnife re-enables clicks through a pending task, and the flag it resets is static, so it outlives the test. If that task never runs, a later test's first click is probably swallowed. Copying the same hook into each class is fragile, because any new class that clicks a button can forget it and fail in an order-dependent way.

I want to drop the per-class hooks and make sure the looper is drained in one shared place that every such test already uses. The TestBackend rule is the obvious candidate, but I still need to check where that teardown actually happens. Once the hooks go, the Looper and After imports become unused and go with them. shadowOf stays, since the tests still use it for assertions. To pin this down, I would run these classes back to back and check that a click in the first test of the next class still registers.